The image-vector cache and its entries expose fields named only `a` and `b`. That makes the configuration-change and memory-trim callbacks hard to read and to review. The fields should get descriptive names: the cache's backing map, and each entry's configuration-change flags. Behaviour must stay exactly the same.

At present ConfigChangeCallbacks reaches into `this.cache.a` for the map of weak references. On a configuration change it walks that map and removes any entry whose referent has been cleared, or for which Configuration.needNewResources(updateFrom, entry.b) is true. onLowMemory and onTrimMemory both clear `cache.a` outright. The comments already have to explain what `b` means, which shows the names aren't carrying their weight. I'll rename the map field to `map` and the entry's mask to `configFlags`. That is clearer than leaving the letters and adding more comments, and it lets the existing comments read naturally.

This is a pure rename, so the logic must not move. updateFrom still runs before the loop, the removal condition keeps its exact double negation, and every trim level still clears everything. The cache class and ImageVectorEntry have to have their fields renamed too. Any other code that reads `a` or `b` on them, probably wherever entries are created and stored, needs updating, and I should search the project for such uses. A test should pin down that a config change removes only entries whose flags overlap the changed mask, plus cleared ones, and that onTrimMemory empties the map.